The growable text buffer handles strings well but has no easy way to work with single characters or line breaks. Callers cannot start a text from one character or reserve room ahead of time. They cannot insert one character at a position, make one text a copy of another, or find the next occurrence of a character. They also cannot find a line break, or flatten a multi-line value onto one line. Code that builds and inspects cell text needs these basic operations on the buffer, so it does not have to go through strings.

Today the text class can be built from a string, can append strings, numbers and other texts, and can insert a string at an index. It can search for another text with find, and it grows its character array through grow. Inserting a single character means wrapping it in a String first. Nothing searches for a single character or a line break, and nothing rewrites line breaks. The code that formats cell values and edits cell text probably wants all of this directly on the buffer.

I'll add a char constructor that just appends, and a capacity constructor. The capacity constructor clamps to at least one slot with Math.max, because a zero or negative request should still give a usable array; grow probably depends on the existing length. The char insert reuses open(paramInt, 1) to make the gap and then stores the character, the same way the string insert works. copy must guard against copying a text into itself, since clear() would otherwise wipe the source before append reads it. findChar and findCRLF are plain forward scans that return -1 when nothing matches. A start at or past m_nLength simply finds nothing.

removeCRLFs compacts in place. The write index never passes the read index, so no second buffer is needed. A "\r\n" pair becomes a single space, and so does a lone '\r' or '\n'. "\n\r" is not a pair, so it becomes two spaces. A trailing '\r' must not read past m_nLength, which the j + 1 < m_nLength check covers. Tests should check these cases. "a\r\nb" gives "a b", "a\n\rb" gives "a  b", and a trailing '\r' becomes a space. A self-copy leaves the text unchanged. Inserting a char at index 0 and at the end works. The capacity constructor with 0 still accepts appends.